In a Label with contentDisplay BOTTOM and a non-zero bottom labelPadding, the graphic is drawn too low. At its preferred height, the label's graphic pokes past the label's bottom edge. Separately, changing ellipsisAlignment at runtime does not update the truncated text. Both should behave correctly.

In the BOTTOM case of the layout, textY is set to surroundTop() and graphicY is set to textY + textHeight + labelPadding.bottom + gap. That puts the bottom padding between the text and the graphic, where it does not belong. The graphic belongs flush with the label's bottom edge, which is probably how the preferred height is worked out. The result is that the graphic ends up labelPadding.bottom too low and overflows a label sized to its pref height. The fix is to use textY + textHeight + gap, which mirrors how the other cases place content. A test should build a label with a 10×10 graphic, BOTTOM display and padding Edges(2f, 0f, 6f, 0f), lay it out at evalPrefHeight(), and assert that the graphic's bottom equals the label's bottom.

Separately, ellipsisAlignmentProperty only triggers requestRedrawListener. The truncated string is computed during layout, so a change of side keeps the stale text. It needs requestLayoutListener instead. I also need to update the comment, since only colour is now redraw-only.